The C and C++ type-file writers decide everything with bare numbers. A code value of 4 means C++/OCCI output, and a "which file" argument of 1 or 2 means the .h or .cpp file. Nothing at those comparisons says what the numbers stand for, so readers have to trace them back to the option parsing and the FileWriter constructor comment. A wrong digit would go unnoticed. I want the header writer and its sibling writers to express these choices by name, so the intent is readable at each check. Generated output must not change in any way.

In HFilesWriter, every C++-specific branch tests `m_code == 4`. That covers the marker macros and the parsed OCCI block in `getPreStatements`, the `CPPObjectWriter` casts and forward declarations while types are written, the end-of-block text in `finishFile`, and the per-include blocks when include files are assembled. The one-argument `createFilesWriters(lowhf)` passes a literal 1 to the two-argument overload, and its javadoc just says "a second argument of 1". The only place that explains 1 is a comment in FileWriter's constructor ("1 = .h file, 2 = .cpp file"). For `m_code`, the meaning of 4 lives in FileWriter's field javadoc and in CPublisher's parameter docs.

The problem is readability and drift, not behaviour. The same literal 4 appears across FileWriter, OuttypeFileWriter, CPublisher, Doit and this file. InitFileWriter has its own literal 3 for K&R C, and OuttypeFileWriter has case values 1, 2, 3 and 5. A reader can't tell from `m_code == 4` that it means "C++", and a future edit could easily put a 4 where a 2 belongs. So I'll compare against named constants: `COptions.CODE_CPP` for the code value, and `GEN_H` and `GEN_CPP` on FilesWriter for the file kind. FileWriter will refer to those as `FilesWriter.GEN_H` and `FilesWriter.GEN_CPP`, so HFilesWriter, as a subclass, can use `GEN_H` unqualified.

I considered turning the code into an enum, or adding a predicate such as `isCpp()`. `m_code` is a public static int shared by every writer, and `kode` is threaded through `CPublisher` and `Doit`. An enum would ripple through constructors and option parsing well beyond this cleanup. A predicate would hide the three-way C / K&R C / C++ distinction that InitFileWriter depends on. Plain int constants keep every comparison textually the same, just named, and they stay easy to grep. The same approach fits the case values (`Options.CASE_SAME` and the others), the mapping masks in `Doit`, and the language selector passed to `CPublisher`.

The key edge case is value equality. `CODE_CPP` must be exactly 4, `GEN_H` exactly 1, and `GEN_CPP` exactly 2. Otherwise the `.h` parse path in FileWriter's constructor, the OCCI versus OCI include choice, and the marker handling would quietly change. I also need to keep operator precedence intact inside the long ternaries in `getPreStatements` and `finishFile`. That means only the literal changes and the existing parentheses stay. The comment about the `CPPObjectWriter` cast should still warn that the cast assumes every writer is a C++ writer when the C++ code is set. That assumption isn't changing here.

Besides this file, the constants have to exist where they're referenced. FileWriter, OuttypeFileWriter, InitFileWriter, CPublisher and Doit switch over together. OuttypeFileWriter needs the `oracle.ott.Options` import for the case constants. Javadoc and comments that quote the numbers should name the constants instead, so the docs don't go stale. I should also search the rest of the package for any remaining `== 4`, `== 1` or `== 2` on `m_code`, `m_mapcode` or `whatfile`. Those probably exist in the .cpp writer and elsewhere.

A test should pin the output down, not the constants. Running the generator for C++ with markers on, C++ without markers, ANSI C and K&R C, before and after, the .h, .cpp, outtype and init files should be byte-for-byte identical. A small assertion that `CODE_CPP`, `GEN_H` and `GEN_CPP` equal 4, 1 and 2 would guard against someone renumbering them later.